Several of the message classes that the router maps incoming server message types to have misleading names. Server-pushed notifications such as "disconnect", "channel-joined", "channel-purged", "channel-update", "user-gagged" and "im-permittedim" are named as responses, handlers or commands. Result payloads such as the create-channel and IM remove-group results are named as handlers. Anyone reading the routing table or the listeners that type-check notices is pointed toward the wrong mental model. The goal is for each class name to say what it is: an event or a result. Routing behaviour must not change.

The router's setup fills `messageTypes` with a mapping from a wire message type string to the class that parses it. It then builds an array of IM entries that pairs a class with one or more type strings. Most entries already follow a pattern: unsolicited pushes end in Event or Notification, and replies to a request end in Result. A handful break that pattern. `DisconnectResponse` handles "disconnect", which the server pushes when a session dies; ChatSession treats it as a remote death, so it is not a reply. `ChannelJoinedResponse`, `ChannelPurgedHandler` and `ChannelUpdateHandler` are parsed message objects like their neighbours, not handlers. `UserGaggedCommand` is an incoming notice, not something we send. `PermittedProtocolsResult` maps "im-permittedim" alone, with no ok/fail pair, and the listeners consume it as a push. `CreateChannelResultHandler` and `RemoveGroupResultHandler` extend `IMResult` and carry the ok/fail outcome, so they are results.

The problem is naming only. The "Handler" and "Response" suffixes suggest these classes dispatch or answer something, when each one just parses a message, much as the classes around it do. That makes the routing table and the `instanceof` chains in the listeners harder to trust.

I will rename the classes, not add aliases or wrapper types. An alias would keep both names around, and the cached `Class` field in ChatSession compares against the concrete class, so two names for one concept would only confuse things further. The classes also keep their wire identity. Each constructor still passes the same string to its superclass: "disconnect", "channel-joined", "channel-purged", "channel-update", "user-gagged" and "im-permittedim" for the `OptionField` ones, and "CreateChannelResult" and "IMRemoveGroupResult" for the `IMResult` ones. So parsing and matching do not change.

The router keys must stay exactly as they are. "create-channel-ok" and "create-channel-failed" must still share the single cached `createChannelResultClass`. "im-removegroup-ok" and "im-removegroup-fail" must still map to one class through the `imRemoveGroupClass` field. The lazy `x != null ? x : (x = Foo.class)` idiom stays, with only the class literal changing. The cached field names such as `disconnectClass` and `userGaggedClass` already describe the message, not the class, so they can stay.

Every reference has to move with the rename:
- ChatSession compares `notice.getClass()` against the cached disconnect class, casts to it, and uses `instanceof` on the permitted-protocols class.
- MEClientMIDlet imports and checks the channel-joined and permitted-protocols classes.
- ClientSession returns and casts the create-channel result and passes its class to `sendRequestExpecting`.
- ChannelOptionsScreen declares a local of that type.

A single missed reference in a cast or class comparison would fail to compile, which is the useful failure mode here. Any reflective or string-based lookup of class names would not be caught that way, so I still need to search the project for the old names as plain strings.

A test should feed each affected type string through the router's parsing. It should assert that "disconnect", "channel-joined", "channel-purged", "channel-update", "user-gagged" and "im-permittedim" produce instances of the renamed classes. It should assert that both the ok and fail variants of create-channel and im-removegroup produce the same class. It should also check that a disconnect for the current account still takes ChatSession's remote-death path, and that a permitted-protocols notice still fills `roster.profiles`.